In the blitz tournament bracket, rows are recycled. When a row that showed a full game (two teams of two) is reused for a game whose teams are missing or incomplete, it keeps the previous game's player avatars. It also keeps their click listeners, so tapping a slot opens the profile of a player who is not in that game. A row for a game without both teams should show empty player slots, and tapping them should open no profile. Only the score overlays and dimming are reset today. This needs a regression test as well.

In BlitzRoundsAdapter's row binding, the code reads the two teams from game.getPlayers(). It requires both t1 and t2 to be non-null with exactly two players each. When that check fails, the branch only calls resetResultGroups(rowBinding), which resets the score overlays and dimming. The four player views, player1 to player4, keep whatever an earlier bind put on them. A recycled row therefore still shows the old players and keeps their click listeners. A tap then reaches the profile callback with a stale user id. The cause is that the incomplete-teams branch clears only part of what the full branch sets.

The fix belongs in that branch. Each of the four player views gets showEmptySlot() and setOnClickListener(null), next to the existing resetResultGroups call. I also want to update the comment above the check so it says what the branch now resets. I could clear the views in onViewRecycled or at the start of every bind, but keeping the reset inside the branch that skips population keeps the two branches symmetric. It also avoids touching the full-teams path, which sets all four views anyway. Clearing the listener explicitly matters. Showing an empty slot probably changes only how the view looks, and the listener would survive it. That second part is what the user notices.

Edge cases are the different ways the check can fail. The players object can be null, one team can be null, or a team can have a length other than two. All of them hit the same branch, so one reset path covers every case. A partial fill, such as showing one full team and leaving the other empty, would be a different feature, and I am not attempting it here.

For the test, I add a case to BlitzViewTest that works on the adapter directly, with no server flow. It builds a plain AppCompatActivity with Robolectric and creates the adapter with RoomType.ROOM_BOTS and a callback that records the clicked userId. It then makes a RoundViewHolder through onCreateViewHolder with view type 2, which is probably the round-row type. It builds the teams with Gson from small JSON user arrays. The test binds row1 with a full TournamentGame, clicks player1 and checks that "a" is recorded. Then it rebinds the same row with a game whose second team is null, clicks player1 again and asserts nothing was recorded. That pins the stale-listener bug down exactly. The test has to reach the holder's binding and the adapter's bindRow, so their visibility needs a look and may need widening for tests. The TournamentGame and TournamentGamePlayers constructors used in the test must also exist as called.

I also update the class Javadoc to mention the reused-row case. The existing tests for the waiting state, live updates, the leave penalty and the winner dialog are left alone.